The Invoice parcel creator no longer builds now that Invoice exposes its addresses as plain fields and TransitLeg's CREATOR has a different declared type. It needs to compile again and read an Invoice back from a parcel exactly as before, so saved and passed invoices keep working.

The creator reads invoiceId, then the two NavNode addresses, which it passes to setBillingAddress and setShippingAddress. It then reads the created and due dates and the version. Last it reads the legs through createTypedArray<TransitLeg?>(TransitLeg.CREATOR) and drops the nulls. Invoice probably now has direct fields, like the @JvmField style used in the other models, so those setters are gone. I'll assign billingAddress and shippingAddress directly. TransitLeg.CREATOR is probably now typed as its own creator, not as Parcelable.Creator<TransitLeg?>, which breaks the nullable type argument. I could widen CREATOR's declared type again. But the other models are moving to concrete creator types, so I'll cast at this call site instead and accept the unchecked cast.

The read order must stay the same as in writeToParcel. I'm leaving the null-date cast behaviour and the null-entry filtering as they are. A round-trip test should cover both addresses, one null address, and a leg list that holds a null entry.